The native recharge centre should keep working when the stored login info (GlobalState.loginInfo) is missing. Its prompt toasts take their wording from that login info, so without it a tap on the recharge button may fail instead of warning the player. Each blocked tap should still show a toast, with empty text, and the player should stay on the recharge screen. This needs a regression test.

I think the JavaRechargeActivity button handler reads its prompt strings from GlobalState.loginInfo. There are three of them: agreement not accepted, no item picked, and the final step once an item is chosen. With loginInfo null, that lookup probably dereferences null. The same weakness probably affects the quest submit, FAQ and notice screens, so the fix belongs wherever these screens fetch tip text. Each prompt should fall back to an empty string rather than being skipped, because a toast still marks the tap as handled. I don't want to bail out early and show nothing, because the player would get no feedback at all. I'll leave the purchase flow itself alone.

The test in PayTest logs in to game "1001", opens the recharge centre, then saves and clears GlobalState.loginInfo. It restores the value in a finally block so later tests are not polluted. The sequence is: tap j_recharge_btn unchecked, tick j_recharge_cbox, tap again, select the first item_recharge_rl row, and tap once more. It should pin down that exactly three toasts appear beyond the starting count, that the latest toast text is "", and that the top activity is still JavaRechargeActivity. Counting the toasts catches any tap that fails silently.